Preset geometry definitions build their per-shape entries (a flag, two triples with Long.MAX_VALUE marking the unused one, and two trailing values) with a type called ShapePath. They sit beside the real path arrays, which makes them easy to mistake for paths. These entries should carry a name that describes them as geometry data.

Right now this factory, like the other preset factories, passes a ShapePath array to Geometry2DPPTXUnsupportedProps. That array sits between the PathCommand array and the GeometryPath array. Each ShapePath takes a boolean and eight longs: two triples, one filled and one set to Long.MAX_VALUE, then two trailing values. Nothing in it is a path. The name clashes with GeometryPath and misleads anyone reading these tables. I'll rename the type to GeometryData rather than keep ShapePath as a subclass or alias. An alias would leave two names for one concept.

The constructor arguments, their order and the literal values must stay exactly as they are. Only the array element type and the constructor calls change. Every preset factory has to change in the same way, and so do the comments that mention ShapePath. Local names like shapePathArray can probably stay for now. The Geometry2DPPTXUnsupportedProps constructor parameter type needs checking too. A test should confirm that each preset still builds and exposes the same flag and slot values as before.